The JSON adapters, UpdateSessionRequestJsonAdapter among them, import the empty-annotations set from a package with an unclear name, ze.r_2, and reference it as r_2.b. Every adapter should instead refer to the Kotlin standard library's empty set by a recognisable name. That keeps adapter construction readable and consistent.

In UpdateSessionRequestJsonAdapter, both stateAdapter and listOfProductSelectionAdapter are built with moshi.d and receive r_2.b as their annotations argument. r_2 is imported from ze, and its name says nothing about its role. In this position it is an empty annotation set, so the natural name is kotlin.collections.EmptySet. I'm only switching the import and the two references to EmptySet.b. The field and the type and name arguments stay exactly as they are. I'm keeping the .b member access rather than writing emptySet(), so every adapter looks the same. I still need to check that the member really resolves on EmptySet.

The same ze.r_2 import appears in many sibling adapters, including AddSearchRequest, CreateSessionRequest, ProductSelection, VinDetails_AAIA and the Identifix adapters. They all need the identical swap, or some files will still import ze. A test should confirm that each adapter still builds and round-trips its JSON unchanged. For this adapter that means state and product_selections are read and written as they were before.